In the product search screen, tapping a result currently does nothing: the click handler on the search results list is empty. Users who find a product category through search expect to continue into selling it. A tap on a search result should open the sell screen directly in its special flow for that category, so search becomes a working shortcut and not a dead end.

Right now SearchFragment builds a new LinearLayoutManager and SearchProductAdapter on every successful search and passes the payload as a List<ProductCategoryTO>. The trailing click lambda has an empty body, though, so the tapped category is dropped and nothing happens. The fix is to name the lambda parameter as the category and start SellActivity from the fragment with an Intent that carries that category as an extra. I am using requireContext() and not the nullable context, because the click comes from a live view while the fragment is attached.

The key has to match what SellActivity reads. I am using "SPECIALFLOWCATEGORY", and I need to check that SellActivity reads the extra under exactly that key and opens its special flow from it. putExtra only compiles if ProductCategoryTO is Serializable or Parcelable, so I should confirm that too. A test should check that tapping a result starts SellActivity with the tapped category under that key, and that a result set from a later search still routes its taps correctly.